The paging colleague list screen drives its pull-to-refresh view through calls that carry no meaning: one-letter methods such as f(true), g(true), h(true), g() and h(), and a listener type named XRefreshView.a_2 whose callbacks are a(...) and b(...). Nobody reading the screen can tell which call enables release-to-load-more, which one stops a refresh, or which callback is the refresh and which is the load-more. The screen should use the refresh view's descriptive API so its paging flow is readable. The refresh and load-more behaviour must stay exactly as it is.

Today the activity sets up the refresh view with pull-load enabled, auto load-more on, auto refresh off and a preload count of 10. It also makes three boolean calls, f, h and g. Its a_2 listener sends a(isPullDown) to loadContacts(0) and b(isSilence) to loadContacts(currentPage + 1). The response handler clears the list and calls g() on page 0. On later pages it calls h() while page is below (total - 1) / size, and otherwise calls setLoadComplete(true). The error path calls g() or h() depending on whether the page is 0. These names are so vague that the code depends on the comments to make sense.

I'll move to the named XRefreshView API. The three setup calls become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted. The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore. g() becomes stopRefresh() and h() becomes stopLoadMore(). The mapping has to follow the same overloads: f(true), h(true) and g(true) are one-argument setters, while g() and h() take no argument, so stopRefresh and stopLoadMore must be the no-argument stop methods, not the boolean enablers. Wrapping the cryptic calls in a local helper would hide the problem without fixing it. The library's named methods are what the other screens are being switched to, including PagingColleagueSearchActivity, AddPartnerListActivity and ClipSearchSecondActivity, whose adapter also moves to setCustomLoadMoreView, setClips and addClips.

The paging arithmetic stays as it is, including the existing divide-by-zero risk when the server returns a size of 0. Both failure branches still stop the matching state, so a failed load does not leave the header or footer spinning. A check should confirm that pull-down calls onRefresh and reloads page 0, and that scrolling to the end calls onLoadMore for currentPage + 1. It should also confirm that the last page index sets load complete, and that an error on either path stops the right indicator.